The test host's fake media session service can't report the session's queue. Controllers asking for it get nothing, so tests can't check what the music service queued. For example, they can't confirm that reloading the landing screen's children in car mode leaves each station queued once. Shutting the host down is also fragile. Teardown sends the service an exit command before destroying it instead of relying on the service's own destroy. Calling close twice runs the whole teardown again. Controllers should see the session's queue, and close should be safe to call more than once.

Right now installSessionService swaps MediaSessionManager's mService for a proxy that fakes what system_server does. For each session it keeps the flags and metadata in single-slot arrays and a list of controller callbacks. The controller proxy answers getFlags and registerCallback, and the session proxy records setFlags and setMetadata. Nothing handles the queue. In the framework, MediaSession.setQueue gets a binder from getBinderForSetQueue and sends the items through it, and a controller's getQueue reads them back. Both fall through to other handling, so a test reading getMediaControllerCompat().getQueue() can't see what MusicService set. The new MediaBrowserTest assertion, that four stations are queued after the landing screen reloads its children, needs this.

The plan is to add a queue slot next to flags and metadata. On getBinderForSetQueue I return a ParcelableListBinder of MediaSession.QueueItem whose consumer stores the items as a ParceledListSlice. The controller's getQueue returns that slice, which is the type the framework controller expects back. I'd rather reuse ParcelableListBinder than hand-roll a binder, because the framework's own session code talks to it already. The queue starts as null, which the controller should treat as "no queue", matching a session that has never set one. I don't plan to push onQueueChanged to registered callbacks, because the tests only read the queue directly. That may need a second look if a test starts listening for queue changes.

Teardown is the other part. close currently sends an "EXIT" intent through onStartCommand to release the player and then destroys the service. MusicService.onDestroy now stops playback and releases the session itself, so serviceController.destroy() alone is enough and the EXIT call goes away. Because of that, a second close would run destroy again on a released session and an already-stopped player. A closed flag makes close return early after the first call. Activities already destroyed are skipped as before.

Tests should pin down that getQueue reflects the latest setQueue, including after a rebuild clears the playlist. With a car connected and the children loaded again, there should still be four items. They should also check that calling close twice doesn't throw and that the player's threads are gone after the first call.